The treat-chat DAO service is hard to read and maintain. Its routing and injection annotations, its greenDAO query-builder calls, the column-name lookups and the Gson parsing all go through short, unclear identifiers such as `d_2`, `a_2`, `k`, `M`, `v` and `.e`. None of these match the public APIs of ARouter, greenDAO or Gson that the rest of the project is moving to.

The class should use those libraries' real public names and build cleanly against them, with no change in behaviour. The routes, injection names, query filters, ordering, limits and guide-chat parsing must all stay as they are.

Today `TreatChatServiceImpl` registers itself with `@d_2(path = "/treat/dao/treatChat")` and receives its two collaborators through `@a_2(name = ...)` for `/me/dao/doctor` and `/treat/dao/treatLog`. Its queries use a builder typed `k<TreatChat>` with calls like `M`, `v`, `z`, `u`, `E` and `B`. It reads column names through a field `.e` on the `TreatChatDao.Properties` entries and runs raw SQL through `getDatabase().f(...)`. It parses the bundled `treatGuide.txt` with a Gson call named `n`. Nobody can tell at a glance what any of these do. The sibling `TreatChatDao` is becoming an `AbstractDao` whose properties are greenDAO `Property` objects, so these names would no longer line up with anything once that lands.

I'll rewrite each call one-to-one against the public API and change no logic. `d_2` becomes ARouter's `Route` and `a_2` becomes `Autowired`, keeping the same path and name strings. `k` becomes `QueryBuilder` from greenDAO. On the builder, `M` becomes `where`, `v` becomes `list`, `z` becomes `offset`, `u` becomes `limit`, `E` becomes `orderDesc` and `B` becomes `orderAsc`. On properties, `b` becomes `eq`, `j` becomes `like`, `e(...)` becomes `in`, and the `.e` field becomes `columnName`. The raw query becomes `rawQuery` and the Gson call becomes `fromJson`. The `ImageUtils` import moves to the `com.quavalix.anxindoctor.image` package, where the class is probably being relocated; I need to confirm that.

I could wrap the cryptic calls in small helper methods instead of renaming them. That would keep two vocabularies alive and hide what greenDAO is doing. A direct rename keeps the class readable and matches how `TreatLogServiceImpl` and `TreatListNewCmd` are being handled.

The risky part is getting each mapping exactly right, because a wrong one compiles and then silently changes results. The direction of ordering matters most. In `queryByPage`, order number and `mt` must sort descending and `ct` ascending, matching the `order by order_num desc, a.mt desc, a.ct asc` in `SQL_TREAT_LIST`. In `findMaxMt`, the single row must come from a descending sort on `Mt`, or it returns the smallest value instead of the largest. The call order of the ordering clauses has to stay the same too, since greenDAO applies them in sequence. `QUERY_LIST_SQL` must still format real column names: `TREAT_ID`, `MT`, `PID`, `ORDER_NUM`, `CT`.

Other pieces have to move together. `TreatChatDao` has to expose `Property` fields and take a greenDAO `DaoConfig`. `TreatLogServiceImpl` and `TreatListNewCmd` need the same rewrite. `BaseDaoHelper`, which provides `dao`, `findList`, `find` and `deleteData`, probably still needs a look so that its signatures accept a `QueryBuilder`. `JsonUtils.newGsonWithJsonObjectAdapter` also has to return a real Gson instance.

A test should pin down four things. First, `queryByPage` returns the latest chat per patient in the documented order, limited to the page size. Second, `findMaxMt` returns the largest `mt` when rows exist and falls back when none do. Third, `delGuideChat` removes only chats whose treat id contains "treatId". Fourth, the guide chat parses from the asset, gets the guide id as both treat id and pid, and is saved. A plain check that `QUERY_LIST_SQL` contains the expected column names would also catch a wrong property mapping early.